The share fragment, together with its binding class and other screens such as the billing filter, refers to view IDs through `R.id_2` and not through the standard `R.id` class. The build's resource IDs live in `R.id`, so these references are out of step with the rest of the app. The code should compile and bind its title bar, gallery and container views, and handle their clicks, against the normal generated IDs.

Right now `Share_Fragment` annotates seven of its fields with `@BindView(R.id_2.…)`: wgallery, tv_right_title, tv_title, btn_back, iv_selectToshare, rl_container and rly_title. Its `@OnClick` list and the `case` labels in `doOnClickListener` use the same `R.id_2` prefix. The name `id_2` is unclear. New code such as the intelligent authentication activity already uses plain `R.id`, so the project has probably settled on `R.id`. The fix is to point every reference at `R.id.<name>` and keep the identifier names exactly as they are, so that each field binds to the same view. I am not renaming IDs or changing any logic. The share click still starts `ShareActivity` with the url extra.

The ButterKnife binding class `Share_Fragment_ViewBinding` has to change along with the fragment. It calls `findRequiredView` and `castView` with these IDs, and it has to match the annotations, or binding will fail at runtime. `BillingFilterActivity` carries the same prefix in its bindings, its `@OnClick` list and its `if` chain, so it changes too. Other `R.id_2` users still need a search. A check that the project compiles, and that the fragment inflates with all required views found, would pin this down. So would a check that clicking tv_right_title still opens the share screen.